The class that represents one row of the synchronize table is named SyncItem2. The name says nothing about what the class is for, and the trailing "2" looks like a leftover from an older type. Readers of the planner, the task and the table columns have to look the class up to learn its role. The class should get a descriptive name that says it is a sync table item. Behaviour must not change.

Today SyncPlanner builds its results in two helpers. classifyBoth compares the left and right timestamps against a reference time and returns toLeft or toRight with ChangeKind.modify, or a conflict with ChangeKind.none. classifyOne returns the new-or-old action with ChangeKind.add or ChangeKind.remove, or a conflict. Both return and construct SyncItem2, which is a plain holder. It keeps the FileItem, the action, the change reason and a selection flag. The only problem is the name, and the "2" gives no hint of why it exists. Renaming to SyncTableItem fits the class's own doc comment, "represents sync table item". I don't want a subclass or an alias next to the old name, because that would keep the confusing type alive.

This is a pure rename, so the constructor signature, the logic of the comparisons and the ChangeKind values stay exactly as they are. Every place that names the type has to follow. That covers the class file and its constructor, the return types and constructions in SyncPlanner, the casts in SynchronizePage and SynchronizeTask, and the generic parameters and method signatures in FileColumn, SyncColumn, ChangeColumn and SyncItemSelection. Other references probably exist in files I haven't checked yet, so I'll search the whole project. The compiler will catch anything I miss. No new behaviour needs a test. The existing planner tests, if any, should still pass once their references are updated.